The SD-card update download analytics event reads the installed languages and the infobase text version through the old `infobase` helpers and a generic blocking utility. The infobase access layer is moving to the `app.infobase3` API, and the logger needs to use it. The event must keep reporting the same fields: a de-duplicated, comma-joined language list and a text version that falls back to 0.

Right now the logger builds the bundle with two calls. `getBlocking(installedLanguages(infobaseConfig))` stalls the calling thread until the languages load, and `textVersion(infobaseConfig, 0)` gives the version, or 0. The `infobase` package is being replaced by `app.infobase3`, which works from the config's `searchProvider` rather than the config itself. So I take `getAllBlocking(searchProvider)`, which still blocks, and use its keys. I map each key to its `languageId`, then keep the existing `distinct()` and `joinToString`. That way the "Languages" value still has no duplicates and uses the default ", " separator. The version comes from `getVersionOrDefault(searchProvider, 0)`, which keeps the 0 fallback. Once the `util.getBlocking` import and the old `infobase` imports are unused, they go.

One thing to check: several keys may share a `languageId`, perhaps because they differ by other attributes. The `distinct()` after the map handles that. The comment about blocking still holds, since the new call blocks too. A test should pin the "Languages" string to distinct ids in iteration order. It should also cover an empty map, which gives an empty string, and check that "TextVersion" is 0 when no version is available.